Code across the client compares a model's spatial object type against bare integers such as 3, and in places 1 or 6. Readers have to lean on comments to know which kind of object is meant. The checks should name the object type they test for, so the intent is clear and the values stay consistent with the spatial classes.

In SelectionManager, the loop over selected object wrappers skips any wrapper with no ModelDefinition. It also skips any wrapper whose model reports getSpatialObjectType() == 3, which means image models, though nothing in this file says so. The same magic 3 appears in ImageType, SequencePanel, ClassificationUsePanel, DataSetDescription, ObjectViewer, Surface, ObjectLineFunction and BasicPanel. Several of those rely on comments like "type 3 is an image". I will compare against the type constant on the spatial class itself, SpatialImage.TYPE, and import it. I won't add a local constant per file, because that would just duplicate the number again.

The behaviour must stay identical: image models are still skipped and null models still continue. This depends on SpatialImage.TYPE actually being 3, and that needs a check. It matters even more in files where 1 and 6 map to SpatialPoint.TYPE and SpatialArea.TYPE, so those values need confirming too. A test should pin down that selection processing still ignores image-model objects.